The introspection class for `FirewallConfigDetails.Builder` in the datasafe model introspection package does not compile. It refers to nested types by their binary names, such as `FirewallConfigDetails$Builder`, `FirewallConfigDetails$Status` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It also imports them that way. Java source cannot resolve these forms. Sibling builder introspections in the same package have the same fault. The classes need to compile so that builder introspection works for serialization. The runtime behaviour must not change: same method order, same dispatch indices, same metadata and the same string type names.

This class describes the `FirewallConfigDetails` builder to Micronaut's introspection machinery. It holds a static array of five method references: build, status, violationLogAutoPurge, excludeJob and copy. Each reference carries a return `Argument`, a method name, annotation metadata, parameter arguments and an index. The class also has a `dispatch` switch that casts the target and calls the matching builder method, a `getTargetMethodByIndex` switch that looks methods up through `ReflectionUtils`, and two instantiation methods that construct a fresh builder.

The whole class is written with `$`-separated names for nested types. In source code, `FirewallConfigDetails$Builder` is not how you reference the inner `Builder` class. The compiler looks for a top-level type with that literal name and finds none. The same problem affects `Status`, `ViolationLogAutoPurge`, `ExcludeJob`, and Micronaut's `BeanMethodRef`, which is nested inside `AbstractInitializableBeanIntrospection`. The imports fail to resolve, so every later reference fails with them.

The fix is to import only the outer types and write the nested ones with dot notation. That gives `FirewallConfigDetails.Builder`, `FirewallConfigDetails.Status` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere: in the array declaration and its initializer, in the return types and constructor calls of the five metadata factories, in the `super` call, in the casts inside `dispatch`, in the class literals passed to `getRequiredMethod`, and in `instantiate` and `instantiateInternal`. I considered fully qualifying each name, as one sibling does, but the short dotted form reads better. I'll replace the four broken model imports line-for-line with the outer-class import, which leaves a few redundant duplicate imports. Java accepts duplicate single-type imports, so they are harmless and I can clean them up later.

One thing I must not touch is the string literals. The second argument to `Argument.of`, for example `"com.oracle.bmc.datasafe.model.FirewallConfigDetails$Builder"`, is a runtime type name, and the binary name is correct there. The class name, the `@Generated` service string, and the annotation metadata maps also stay as they are. The method indices stay 0 through 4 in the same order, so `dispatch` and `getTargetMethodByIndex` remain aligned with `$METHODS_REFERENCES`. The `copy` parameter stays typed as the outer `FirewallConfigDetails`, and `build` keeps returning it.

The same cleanup applies to the other builder introspections in this package, such as those for `ChangeDatabaseSecurityConfigCompartmentDetails`, `CompatibleFormatsForSensitiveTypes` and `DeterministicSubstitutionFormatEntry`. They all need the `BeanMethodRef` import and usage fixed the same way. The remaining files probably have the same pattern and still need a pass. I should also check whether `List` is imported in this file, since the metadata maps use `List.of`.

For testing, the first requirement is that the module compiles. Beyond that, a test should fetch the introspection for `FirewallConfigDetails.Builder`, instantiate it, and invoke status, violationLogAutoPurge and excludeJob through the bean methods with real enum values. It should then call build and check the resulting `FirewallConfigDetails` fields. It should also confirm that each index resolves to the expected `Method` with the right parameter type, and that copy round-trips an existing instance.